The UV alert on the home screen's timeline no longer builds after the UV info model's level field was renamed from uvLevel to uv. The alert should keep reading "UV Alert: " followed by the UV value, shown only when the adapter and info are present and it is daytime.

In ObserverAdapter, once homeFragment.adapter and info are non-null, NavigationHelper.isDayTime() holds, and homeFragment.timelines is non-empty, the code formats "UV Alert: %s" through FormatUtils.format with info.uvLevel as its single argument. The model now exposes that value as uv, so the reference to uvLevel is the only thing that breaks here. The fix is to read info.uv instead and update the example comment to match. I'm not adding a compatibility alias on the model, because that would keep two names for one value. Other renames in this same sweep, such as listener becoming itemListener, are being done the same direct way.

The guards, the format string, the arg count of 1 and the code that walks the posts all stay as they are. I still need to search the rest of the project for other reads of uvLevel. A test should check that a uv of 7 produces "UV Alert: 7" during daytime and that no alert appears at night or when the timelines list is empty.